The magazine cover fragment is out of step with the reworked analytics event model and the image pager adapter. It still fills event fields that the shared tracking class now names differently: the identifier, the free-text description, and the article-id setter. It also still assigns the adapter's old cache field. The fragment needs to be brought in line so the module builds again. The cover-read, page-open and page-close events must still carry the same tag, category, action, descriptive text, properties and magazine id, so analytics reporting for magazine covers keeps working.

Right now the fragment builds three kinds of TrackEvent. The cover-read event uses the tab title as identifier, category "杂志文章" and action "封面页阅读". It sets label to that same "封面页阅读" text and puts the column, issue string and magazine id into properties. It calls setArticleId with the mid and sets description to the magazine name plus year and month. The open event from the visibility callback, the close event from the same callback, and the close and open events fired around pause and resume each set identifier "标识", the tab title as category, "打开页面" or "关闭页面" as action, and a description of "文章/杂志/" followed by the name or title. The setup code also gives the ImageViewPagerAdapter a fresh HashMap through its cache field.

The need comes from the shared model. Going by the other call sites being reworked, TrackEvent now uses tag, page, category, action, label, properties, event and a setId method. The older per-caller fields like identifier, description and setArticleId no longer fit. The adapter's map field is probably now cachedViews. So this fragment has to map its old names onto the new ones: identifier becomes tag, description becomes label, setArticleId becomes setId, and the adapter gets cachedViews.

The one spot needing a decision is the cover-read event. It currently fills both label and description, but the new model has only one label slot. The description carries the real information: magazine name, year and month. The old label just repeated the action string. So I map desc into label and drop the duplicate, instead of keeping the constant and losing the magazine details. Other callers follow the same pattern of putting the descriptive string into label. Leaving the old label line in place would only get it overwritten, so removing it is clearer.

Everything else stays as it is: the guards on magazine being null, on visibleNotified, on isActive and on article being null; the property keys and values; the category and action strings; and the StringHelper.join2 versus concatenation forms of the page path. I still need to check that setId accepts the Integer from getMid, and that no other code in this package still reads the adapter's old cache field.

A test should track each path and check the captured event. The cover-read event should have tag equal to the tab title and label equal to name, "/", year, a space and the month name. Its properties should hold the column, issue and id, and its id should be the mid. The open and close events should have tag "标识", the right action, and label "文章/杂志/" plus the title. The test should also confirm that nothing is sent when article is null or when the fragment was never shown.